When the app runs against MySQL, text that contains a backslash is read by the server as an escape, not as a literal character. Stored values can come back changed, and some statements may fail. Backslashes should be stored and read back exactly as written, the same as with the other supported databases.

For MySQL the connection is opened with a URL built from Params.db_url, with the user and password added as query parameters. The other drivers get them as separate arguments. MySQL's default sql_mode treats a backslash inside a quoted string as an escape character. Any string literal that reaches the server with a backslash in it is therefore read differently than on the other databases. The fix is to put the session into NO_BACKSLASH_ESCAPES mode. I append it to whatever modes are already set by using CONCAT(@@sql_mode, ...), so the server's existing modes are kept rather than replaced.

I do this through the URL's sessionVariables parameter instead of running a SET statement after connecting. That way the driver knows the mode from the start and escapes prepared-statement parameters to match. A SET issued later might leave the driver escaping backslashes the old way. Only the MySQL branch needs this. Params.db_url probably must not already contain a query string, because I append with "?". A test should store a value containing backslashes and read it back unchanged.